Across the Gson model classes, the `JsonAdapter` annotation is imported under an unclear alias, `b_2`, so annotations like `@b_2(DateArrayConverter::class)` do not say what they do. Readers have to chase the import to learn that these fields use custom converters. The models should use the plain `JsonAdapter` name so field serialization is readable at a glance.

In `Transaction`, `date` is annotated with `@b_2(DateArrayConverter::class)` and `purchaseDate` with `@b_2(LocalDateTimeConverter::class)`. `b_2` is only an import alias for `com.google.gson.annotations.JsonAdapter`, so behaviour is fine. The problem is purely readability: the alias hides that these are Gson type-adapter bindings. I could keep a meaningful alias, but the plain name matches `Expose` and `SerializedName`, which already sit unaliased next to it. So I drop the `as b_2` clause and rename each use site to `JsonAdapter`.

The same alias appears in the other model files: `InvestmentTrade`, `InvestmentWithdrawalEvent`, `SavingsGoal`, `ManualEntry`, `IftttUserTokenResponse`, `PeriodStartEnd`, `InvestmentTransaction`, `User` and `UserGroup`. Each needs the same edit. Use-site targets such as `@field:` must stay exactly as they are, so annotation placement does not change. I should search the project for any remaining `b_2` so compilation doesn't break. Existing serialization round-trip tests, if any, should pass unchanged because the converters bound to each field stay the same.